NetworkMonitor exposes connectivity through an isConnected() function. It should be read as a property instead, and every caller in the verse, tag and comment screens should move to property access. The offline toasts and early returns must keep working exactly as they do today.

Right now every offline guard calls NetworkMonitor.isConnected() as a function. In EditTagDialogFragment that is the tag-name check, where an empty name still returns quietly before any network check. It is also the colour-tag delete click and startRefresh. Elsewhere it covers the tree node click and more-click listeners, the colour tag select listener, the reload action, the search record and result fragments, and the comment send callback. Since isConnected is becoming a property, each of these sites has to drop the parentheses. That includes the forms written with .not(), which turn into isConnected.not().

The change is purely syntactic, and the branches should not move at all. The toast strings, the durations and where each return happens all stay as they are. The confirm-time recheck in the more-click dialog also stays: it must still read the current state each time rather than a cached value. I still need to look at how the property reads connectivity so that holds. Other callers outside these files probably exist and need the same edit before the build compiles. A test should pin down that a disconnected state shows the error toast and skips the view model call, and that a connected state proceeds.